In the search goods screen's response handling, the parsed row from each result entry sits in a local named `object`. That generic name hides what the variable holds and reads like the base type. Rename it to say it is a goods list item, with no change in behaviour.

Inside the loop over `resultValue`, each entry is turned into a `GoodsListItemObject` with `JSON.parseObject`. The result goes into a local called `object`. The code then checks `getOrderId()` with `MethodUtil.judgeEmpty` and adds the item to `goodsLists` only when the order id is not empty. Calling it `object` is vague, and it looks like `java.lang.Object`, so a reader has to glance back at the declaration to know the type. I'll rename it to `goodsItem`. That matches the list it feeds and the existing comment about rows reaching the adapter.

This is a pure rename inside one loop body. The parse call, the empty-orderId skip, and the add to `goodsLists` stay exactly as they are, and the adapter rebuild after the loop is not touched. The name is scoped to the loop, so nothing else in the class or project needs to change. I should check that `goodsItem` doesn't shadow a field of the same name. No new test is needed. Existing behaviour, where rows with an empty orderId are dropped and the rest are kept in order, should still pass unchanged.